The "my musics" audio selection screen is out of step with the shared audio selection pieces it depends on. Its analytics object has been unified into a general music selection analytics, with a "selection" event now named as an item click. The file-name helper now lives with the string extensions, and the listener callback that stops playback and clears the selection now has a generic name. The fragment needs to build and report clicks under the new scheme, with unchanged behaviour.

Today `AudioSelectionMyMusicsFragment` logs a chosen track through `MyMusicsAnalytics.logAudioSelected`, passing only the file name taken from `audioData.soundPath`. The fragment only logs when an activity is attached, and it always forwards the choice to `listener?.onAudioSelected`. It imports `extractName` from the file extensions package. It also overrides `onPlaybackStopped` from `AudioSelectionMyMusicsListener`, which pauses audio through the view model and clears the adapter's selection so every row rebinds as unselected. Elsewhere the analytics are being unified into `MusicSelectionAnalytics`, whose entry point is `logItemClicked`. `extractName` is being moved to the string extensions, which fits because `soundPath` is a string. The listener interface's callback is being renamed to `refresh`. So this fragment has to follow, or it will not compile.

I keep the behaviour identical. The `activity?.let` guard stays, the argument is still the extracted file name, and the forwarding to the listener stays outside the guard. The renamed override keeps its body of `pauseAudio` and `clearSelection`. I could leave a deprecated alias for the old callback, but a second entry point is noise. I still need to check that every other implementer and caller of the listener uses `refresh`, and that no other code imports the old `extractName` path. A test should confirm two things: a click logs `logItemClicked` with the bare file name and still reaches `onAudioSelected` when no activity is attached, and `refresh` leaves no row selected.